On the medical insurance screen, the bottom info panel for the nearest location never appears if even one driving-route query fails. When any route search returns a non-success code, the panel stays hidden. Every result should be counted whether it succeeds or not, so the panel still shows once all queries have come back.

In onDriveRouteSearched, the whole tail of the method sits inside the branch that runs only when the result code is 1000. That tail sorts medicalinsuranceInfoList by "distance", increments times, and shows rel_park once times equals the list size. A failed search therefore never advances times, the equality is never reached, and the panel and the lat_n/lon_n fields are never set. I will close the success branch right after the distance is recorded, so the sort, the increment and the completion check run on every callback. Counting only successes and comparing against a smaller number would not work, because the number of failures is not known in advance. I will also update the javadoc and the inline comment, which describe the old behaviour.

The catch is that failed entries keep whatever distance they had before. If the nearest-by-sort entry is a failed one, or every query fails, index 0 may lack a real distance. I probably need to check how the DecimalFormat step and ListUtils.sort handle that. A test should pin two things: with one failing callback among several, rel_park becomes visible after the last callback; and times advances exactly once per callback.